When a revision's attribute maps come from loaded data, they use the keys "ul", "font" and "fs" rather than "underline" and "fn". Serializing such a revision loses underline and font, and it replaces each entry's font size with the revision-wide one. Round-tripped formatting should survive intact.

Right now each attribute map d is turned into a JSON object nd. The code reads underline only from d.get("underline") and font only from d.get("fn"). It always puts the revision-wide fontSize as "fs". A map that was loaded back in probably carries "ul", "font" and its own "fs" instead. For such a map ul is always "0", fn is null, so org.json drops it, and the per-entry size gets overwritten. I'm choosing key fallbacks, not a normalization pass on load, because I'm not sure every producer of these maps goes through one path.

The fallback uses containsKey rather than a null check, so an explicit "underline" or "fn" entry still wins even when its value is null. That case is worth a test. A test should also cover a loaded map with "ul" set to "true" in any case, which should give "1". A map carrying "font" should produce fn. A map with its own "fs" should keep it even when fontSize differs. When neither map has fs and fontSize is null, the key should be absent. Whether the loader really uses "font" still needs a look.